The VIP purchase screen's scrolling notice should use the same always-scrolling marquee text view that the coin-purchase and gift-detail screens use. Today it relies on the separate custom marquee view, so the banners behave inconsistently across the purchase screens.

GetVipActivity imports com.mz.cn.custom.MarqueeTextView, declares the marquee field with that type, and casts the view found by R.id.tv_marqueeVip to it. It hides the view when DjMainActivity.marqueeTitle is empty. GGBuyActivity and GiftDetailActivity are moving to com.mz.cn.tools.AlwaysMarqueeTextView in the same way, so this screen should follow. A single marquee class keeps the scrolling behaviour uniform and means the older custom one can probably be retired later. I only change the import, the field type and the cast. The visibility logic stays exactly as it is.

The cast only works if the layout element for tv_marqueeVip is declared as AlwaysMarqueeTextView. Otherwise findViewById returns the old type and the cast throws a ClassCastException at runtime. The layout therefore needs a look and probably needs to change with this. A test should open GetVipActivity and check two cases: with an empty marqueeTitle the view is GONE, and with a non-empty one it inflates as AlwaysMarqueeTextView without crashing.